On the marketing consent screen, the email, push and SMS opt-in controls are check boxes. These are ongoing on/off preferences that a user toggles whenever they like, so they should look and behave like switches, as they do elsewhere in settings-style screens. This is not a one-time agreement. The binding class for that screen has to expose the three controls as switch widgets so that the screen code can work with them as switches. The binding and the layout must stay in step, or inflating the screen will fail or cast wrongly. The rest of the screen should be unchanged.

The marketing settings binding currently declares appinfoMarketingEmail, appinfoMarketingPush and appinfoMarketingSms as android.widget.CheckBox. It types them that way in the fields, in the private constructor and in the local variables that bind fills from ViewBindings.findChildViewById. The layout for this screen is moving these three views to switches. Once it does, the binding's static types no longer match what is inflated. findChildViewById is generic and casts unchecked, so the mismatch would probably surface as a ClassCastException at the point where the value is assigned to a CheckBox-typed variable.

I'm retyping all three to androidx.appcompat.widget.SwitchCompat rather than the platform Switch. That keeps the material/appcompat styling consistent across API levels. It also matches what the layout will be changed to use, which I still need to confirm in the XML. The CheckBox import goes away and the SwitchCompat import takes its place. The other views keep their types: the description button, its container and description TextView, and the ValratecTitleBar. The missingId handling around each lookup stays as it is.

SwitchCompat and CheckBox both derive from CompoundButton. Calling code that only uses isChecked, setChecked or setOnCheckedChangeListener should keep compiling. Anything that explicitly names CheckBox for these fields in the marketing activity still needs a look, as do any casts or helper methods typed to CheckBox. The layout XML has to declare SwitchCompat for all three ids. Any styles or drawables that targeted the check box button may no longer apply and should be checked.

A test should inflate the marketing screen and call bind. It should confirm that all three fields are non-null SwitchCompat instances. It should also check that toggling each one reports the new checked state through the existing listener, so that email, push and SMS consent values are still read and saved correctly.